In AUSegment, an out-of-range selectedIndex starts the selection at 0 on first composition. If the caller later changes selectedIndex to an out-of-range value, such as 5 or -1 with three items, the selection no longer falls back to 0 and can point past the data. Changes to selectedIndex should get the same clamping as the initial value, so the selection always stays valid.

Each of the two composable bodies that render the segment computes initialIndex. It is selectedIndex when that is at least 0 and below data.size, and 0 otherwise. That value seeds the remembered selected-index state. A separate effect is rebuilt whenever the selectedIndex bits in dirty change, and it writes a new value into selectedIndexState. That effect writes indexKey rather than initialIndex. indexKey is probably the raw selectedIndex used as the effect key. So the clamping only protects the first stored value, and every later update bypasses it.

The fix is to have both syncIndex lambdas write initialIndex, which is already computed in scope. I'm not adding a second clamp inside the lambda, because that would duplicate logic that initialIndex already holds. indexKey stays as the effect key, so the effect still reruns on the same changes. The comment about initialIndex also needs updating, since the value no longer applies only on first storage. The same fix goes in both places, around the two effect setups.

Tests should change selectedIndex after the first composition. With three items, a change to 5 or -1 should give a selection of 0, and a change to 2 should give 2.